The debug status command's "Total Disjunction Fields Count" line is wrong. It reports how many dimensions have field entries, not how many disjunction fields exist across all dimensions. Admins need the real total to judge how much server load the fields are causing.

Right now the status command prints TemporalDisjunctionUnit.dimensionRegionsServerMap.size(). That map is keyed per dimension, and its values are ConcurrentHashMaps holding the individual regions. So the count is the number of dimensions, which is probably one to three, whatever the number of fields placed. A server with dozens of fields in the overworld would still report 1.

The fix is to sum the sizes of the inner maps: stream the values, take ConcurrentHashMap::size for each, and add them as longs. I could keep a separate running counter that is updated on add and remove, but that needs bookkeeping in every mutation path and can drift. Summing at command time is cheap, and the command runs rarely. ConcurrentHashMap has to be imported here if it is not already. A dimension key whose inner map is empty adds zero, which is correct. A test should put fields in two dimensions, for example two in one and three in another, and check that the line reports 5, not 2.